Several screens import the binder's lifecycle helpers under invented aliases. In this bindings class, `createDestroy` is renamed `observeStop`, so the news binding reads as stop-scoped when it is not. Every call site should use the real helper names so the binding scope is obvious.

In this class, `binder.createDestroy` is imported as `observeStop`, and the constructor calls `fragment.lifecycle.observeStop { bind(feature.news to newsListener) }`. The alias suggests the binding ends on stop. The function behind it is `createDestroy`, which probably spans create to destroy. The same helper appears under other aliases elsewhere: `bindToLifecycle`, `bindOnStop`, `forView`, `bindWhileAlive`. `startStop` is also imported as `observeStart`. Readers cannot tell the scope from the call site.

I will import `createDestroy` directly and call it by that name. The function called is the same, so behaviour does not change. Renaming the helper or picking one shared alias would keep this indirection. The same import cleanup is needed in the other bindings and fragments, including the contract aliases in `GarmeFenFragment`. The comment above the call still speaks of the stop event and needs a separate look. A test should confirm that news still reaches the listener exactly as before.